The schedule editor's start-date listener, like its sibling listeners, is written against cryptically named support types and members (bh, a, d.a(), owner.b). That makes it hard to read and maintain. It should use descriptive names, and the date picker should behave exactly as it does today.

Today StartDateTouchListener implements bh and overrides a(View). If owner.b is not finishing, it takes a Calendar from d.a(). It then opens a DatePickerDialog on owner.b, prefilled with calendar fields 1, 2 and 5, and hands the same calendar to a DateSetListener. None of these names say what they mean. The renamed tap interface (TapListener.onTap), the date helper (Dates.now) and the fragment's activity field are being introduced across several listeners at once. This file has to follow them or it will stop compiling against the renamed types.

I am keeping the change to renaming only. I will not swap the numeric field constants for Calendar.YEAR and friends here. The finishing-activity guard, the pass-through calendar and the dialog arguments all stay the same. The other implementors of TapListener also need a look. A test should check that no dialog opens while the activity is finishing, and otherwise that the dialog is prefilled with today's date.